The notification builder calls in NotificationDisplayer use single-letter method names such as w, g, e, h, n, o, p, j and i, along with a style class called c_2. These names don't say what they do, and they probably don't resolve against the public NotificationCompat API. Both the simple notification and the data-driven one should be built with the library's real, readable builder methods. The visible behaviour must stay the same: icon, colour, auto-cancel, content intent, channel, and the expanded body text.

Both builders in this class chain opaque calls on NotificationCompat.Builder. In buildNotification, each of w, g, e, h, n, o and p takes a single argument. The values are the icon resource id, the icon colour int, true, the pending intent, CHANNEL_ID, the literal 2, and true again. In the data-driven builder, j and i take the HTML-parsed title and body. A style object from NotificationCompat.c_2 then gets its own h with the body. From the argument types and the order, the likely mapping is small icon, colour, auto-cancel, content intent, channel id, priority, only-alert-once, content title, content text, and a big-text style. The bare 2 is probably the maximum priority, so I'd rather write PRIORITY_MAX than keep a magic number.

I'll map each call to its named equivalent and not restructure the builders. The two chains share the icon, colour, auto-cancel, intent and channel setup. Pulling that into a helper is tempting, but it would hide a purely semantic rename. One subtlety is the name h, which appears both on the builder and on the style. Those are different methods and need different replacements: setContentIntent on the builder and bigText on the style. Another is that only buildNotification sets priority and only-alert-once. That difference should survive.

Other files are getting the same treatment, for example the WorkManager tag helper and the SettableFuture helpers. Any remaining short-named calls elsewhere still need a look. A test should build both notifications and assert the small icon, colour, auto-cancel flag, channel id and content intent. It should also check max priority and alert-once on the first notification, and the title, text and big-text extra on the second.